The composable layout code in app.messaging stores the result of the row, column and box policy helpers in locals typed as LayoutPolicy. The helpers used in BrowserTaskCard's card row, thumbnail box and weighted text column are among them, and sibling composables repeat the same pattern. These locals should be typed as Compose's own MeasurePolicy from androidx.compose.ui.layout, the type the layout node machinery actually consumes. The wrapper type is an extra concept that does not match the framework, and keeping the code on MeasurePolicy keeps it consistent across files and easier to follow.

In BrowserTaskCard, three layout nodes each fetch a policy before materializing their modifier and reading the locals map. The clickable row calls ComposeScopes.rowPolicy(composer), the selectable thumbnail box calls ComposeNodes.boxPolicy(false), and the weighted text column calls ComposeLocals.columnPolicy(composer, 0). Each result goes into a local declared as LayoutPolicy. The policies are passed on to node creation alongside the key hash, the CompositionLocalMap and the materialized modifier. Typing them as LayoutPolicy mixes a project-specific name into code that otherwise speaks in Compose types, such as CompositionLocalMap and Modifier.

The fix I want is narrow. I will import androidx.compose.ui.layout.MeasurePolicy and retype the three locals: rowPolicy, boxPolicy and columnPolicy. I will not add a cast or an adapter at each call site. A cast would only hide a mismatch, and the callers should simply hold the framework type. This only compiles if the helpers return MeasurePolicy, or something assignable to it, so their return types probably need checking or updating as part of the same work. Whatever consumes these locals when the node is set up should already accept MeasurePolicy, but that needs a look too.

The same retyping is needed wherever LayoutPolicy locals appear. That includes LoadingIndicators, ConnectorSheetComposable and VoiceOptionItem, where helpers such as RowPolicies.rowPolicy, RowLayouts.rowPolicy and ComposeSupport.columnMeasurePolicy are involved. Nothing about measurement should change: the arguments to the helpers stay the same, and so do the weight and padding modifiers. A build that compiles every touched file is the main check. Beyond that, a UI or screenshot test of the card row, with its thumbnail and weighted text column, should keep laying out identically.